The generic message receiver handles the -doNotTrnsltBrc option backwards. By default, incoming messages should be stored with their braces translated, and passing -doNotTrnsltBrc true should store them untouched. Either way the message must read back exactly as it was sent.

In GenericMessageReceiver, braceFlag decides how the DataManager is built. Both the if and the else branch call new DataManager(braceFlag), so the flag goes straight through. braceFlag probably comes from -doNotTrnsltBrc, meaning "do not translate". The DataManager constructor argument probably means the opposite, "translate braces". That would invert the behaviour: no translation by default, and translation exactly when the user asks for none. DTCCConfirmsReceiver passes the flag the same way, so it needs the same fix.

The smallest fix is to pass !braceFlag in both branches. I'm not changing what the DataManager flag means, because other callers may depend on it. The two branches are identical and could be merged, but I'll leave that alone. The info log keeps printing the raw braceFlag.

A test per receiver should run with and without -doNotTrnsltBrc true. It should check the stored IncomingXmlMessage: translated (the @# #@ form) by default and unchanged with the option. It should also check that a default DataManager reads the row back as the original text in both cases.